The name ActivityActionHelper is used for several unrelated things: the remote API data source, a GPS guide dialog, a permission callback interface, and an import alias for ContextCompat. Readers can't tell what a call such as feedback submission actually hits. Each should carry a name that says what it is.

In FeedbackJDYActivity, the send button launches a coroutine that calls ActivityActionHelper().feedback(JDYFeedbackBean("mlwf", content)). On ResultData.Success it shows a toast and finishes; otherwise it takes the else branch. That class is really the remote data source: it builds a Retrofit service per call and wraps responses through safeApiCall. But the same name also belongs to a Dialog subclass that opens location settings, to a permission callback, and to an alias for ContextCompat. A reader landing here cannot guess that this call is a network request.

Renaming the data source class to RemoteDataSource in the same package only changes the import and the call here. The feedback signature and the result handling stay as they are. I rename the dialog, the permission types, the aliases and the listener interface on their own, because each is a separate type with its own call sites. The other users of the data source, MainViewModel and SettingsTest, need the same import and call updates. The existing errorAnswers test covers behaviour through the new name and should still pass once its calls are renamed. A compile check that no ActivityActionHelper reference remains is the main thing to pin down.